Many classes that should be shared, such as tracking enums, HTTP client, response callbacks, emoji model and listener, message utils, and refresh listener, are imported from scattered, inconsistent top-level packages. Each is wanted under one consistent home so imports agree across files and the build resolves a single copy.

This file imports EmojiActionListener, EmojiInfo, HttpClient, RefreshLayout, ApiResponse, ResponseCallback, OnRefreshListener2, MessageUtils and the four tracking types from short bare packages such as emojipanel, network, api, response, listener, message and tracking. Other files reach the same-named classes through different bare packages: analytics, track, callback, http, request and emoji. The likely result is several copies of the same type, or imports that break as classes move. I point every reference at the consolidated app.* packages: app.tracking, app.network, app.network.response, app.listener, app.emojimodel, app.text and app.refresh. RefreshLayout belongs to com.scwang.smartrefresh.layout.api, which is the real package of the smart-refresh library.

Only import statements change in this file. No behaviour changes. Every other file that imports these classes has to be updated the same way, and the old duplicates probably need removing. That still needs a check across the project. The test that matters is a clean compile with no leftover references to the old packages.